The lamp settings screen's listeners are hard to follow because the picker and device calls they use have vague or misleading names. A call that sets the picker's brightness reads as a generic "value", and the white-channel level read from the lamp reads as "intensity". The names should match what each call does across the settings listeners.

Today, when a segment toggles, this listener loads either the stored lamp state or the live device value into the picker through `colorPicker.setValue`. The live value is used only when `lampDevice` is present and `viewType` is 0. On the saturation path it reads `lampDevice.getIntensity()`, and on the brightness path `getBrightness()`. `setValue` hides that the picker shows a brightness level. `getIntensity` hides that it returns the lamp's white level. I'm renaming rather than adding wrapper methods beside the old ones, because two names for the same call would keep the confusion going. So the picker method becomes `setBrightness` and the device getter becomes `getWhiteLevel`. The intent is that behaviour stays the same, with the condition and the choice of stored field left as they are.

The rename has to reach every caller in the same pass. The sibling switch listener has the same pattern and needs the same edits. The activity's `LightDevice` references are moving to `LampDevice`, and other device and picker names are changing alongside. I still need to check for remaining callers elsewhere. A test should toggle each segment with and without a device, and with `viewType` other than 0. It should confirm that the picker receives the stored `intensity` or `brightness`, or the device's white level or brightness, as appropriate.